In the sticker pager adapter's `update` method, the local variable holding the last selected item is called `currentPath`, yet it only ever holds a file name or a plain string. The misleading name invites callers and future maintainers to treat it as a full path. The variable should be named for what it actually holds.

Right now `update` looks up `dataSticker.get(idLastSelect)` when `idLastSelect` is zero or more. If the entry is a `File`, it stores only `getName()` in `currentPath`. Otherwise it casts the entry to `String`. It then returns that value. The comment already says only the file name is kept, because `findPosition` matches with `getName().equals`. The variable name contradicts both the comment and the behaviour. Someone reading `currentPath` could "fix" it by switching to `getAbsolutePath()`, and that would break the match in `findPosition`.

I will rename it to `currentName` in its declaration, both assignments and the return. The alternative is changing the value to a real path, but that would mean reworking `findPosition` and probably its callers, so it is not worth it. Behaviour stays identical, including the null result when `idLastSelect` is negative or the entry is null. Existing tests need no change. Any test should only confirm that a `File` entry returns its bare name.